The file upload and download repository no longer lines up with the file models, the database layer and the file service it relies on. It still passes parameter names the models and DAO don't accept. It also takes nullable values for things the service requires, such as the usage type, the upload id and the server URL. As a result the files feature doesn't build against the shared SDK's file types. The repository should use the current model and service signatures, and its public functions should state honestly which arguments are required, so callers in chat and elsewhere compile and behave as before.

Today `FileRepository` builds `FileUpload.OriginalFileMetadata` with `durationMs`. It builds `FileUpload` with `uri` and `metadata`, and `FileDownload` with `downloadUri`. It builds the upload DB model with `attachment`, and calls `fileDAO.updateFileUpload(..., attachment = ...)`. Those names probably no longer match the constructors and DAO signature now in use, which expect `duration`, `originalFileUri`, `originalFileMetadata`, `uri` and `fileAttachment`. The behaviour is fine; only the names are off. So I rename the arguments at each call and keep the values as they are. `mediaDuration?.inWholeMilliseconds` still feeds the duration. The status still defaults to `PENDING`. `createFileDownload` still emits the same in-memory object it stored.

The nullability mismatch has a second cause. `getFileUploadToken`, `registerUploadedMedium`, `registerUploadedFile` and `uploadFile` accept a nullable `usageType`, `fileUploadId`, `serverUrl` and `params`. `FileServiceProvider.getFileUploadToken` takes a non-null `FileUsageType` and a non-null `mediaType`. I could keep the nullable parameters and add `!!` or early failures, but that hides a caller bug behind a runtime crash. The `registerUploadedFile` path would also end up calling `updateFileUpload` with a null id. Making these parameters non-null pushes the guarantee to the call sites. There the values come from a stored `FileUpload` and its usage type, which are probably always present. `fileName`, `key` and `mediaType` stay nullable, because they can be missing, and the service layer's `mediaType` parameter becomes nullable to match.

Callers have to follow. `RegisterUploadedFileUseCase` passes named arguments (`id`, `name`, `mimeType`, `duration`, `width`, `height`) that must become the repository's real names: `fileUploadId`, `fileName`, `mediaType`, `mediaDuration`, `mediaWidth` and `mediaHeight`. Its `updateFileUpload` call must use `key` rather than `remoteKey`. `FileUploadUseCase` needs the same treatment for `createFileUpload` (`uri`, `fileName`, `mediaDuration`). It also has to call `isVoiceRecording`, `isOngoing` and `isSuccessful` as functions. `FileServiceProvider` has to be visible outside its module for the repository to use it. Any other callers of these repository functions still need a look.

Two edge cases matter. In `FileDownload` the positional arguments after the named `uri` and `fileName` must keep their order. In `registerUploadedFile` the attachment has to be written before the result is returned. A failed write still throws out of the function instead of becoming a failed `Result`.

Tests should check a few things. `createFileUpload` should produce an upload whose original URI, metadata duration in milliseconds and status default match the inputs. `createFileDownload` should return the exact stored object. After a successful `registerUploadedFile`, the stored upload should carry the attachment and the mapped domain model should come back. `getFileUploadToken` should forward the usage type and a null media type to the provider.